The metadata provider no longer compiles against the current image-metadata view model and file helpers. The image check and the image extra-data fields it fills have been reworked. It needs to build again so the file info sheet can still show camera, format, location and EXIF details for images.

Right now MetadataProviderImpl reads file.isImage as a property, but that check has become a function call elsewhere, as in FileClickUtil's item.isImage(). It also builds FileMetadataViewModel.ImageExtraData with model, format, latitude, longitude, fileInfoLeft, fileInfoRight and shootingParams. The type now takes deviceName, extension, locationName, locationCoords, technicalSummary, resolutionSummary and exifStrip, so both spots fail. I'm keeping this to a rename-and-map. It is not a rework of the EXIF extraction: the model goes to deviceName, the format to extension, the left and right info strings to the two summaries, and the shooting params to exifStrip.

Location needs care. The provider only has latitude and longitude, parsed by splitting locationRaw on "|". The sheet passes extra.locationCoords straight to onMapClick. So I join the two as "lat,long", matching the preview data's "41.3879,2.16992" form. If either part is null, locationCoords stays null rather than becoming half a pair. locationName is null because nothing here resolves a place name; the sheet already falls back to "". A test should pin down that a full locationRaw gives the joined coords, a missing longitude gives null, and image files still reach the EXIF branch.